The topic intro dialog builds its blurred background through an unclear helper, `a_2`, whose chained one-letter calls hide what each step does. The dialog should use the Blurry library's readable API, keeping the same blur radius, sampling, dark tint and source view, so the code can be maintained.

At the end of setup, after `updateViews()`, the dialog takes the activity's decor view, blurs it and writes the result into `ivTopicIntroBg`. The code does this through `a_2` from `jp.a.a.a_2`. Its calls `a(25)`, `b(4)`, `c(Color.argb(200, 0, 0, 0))`, then `a(decorView)` and `a(ivTopicIntroBg)` are unreadable, and it is unclear which argument is radius and which is sampling. The chain's shape matches Blurry's builder, so I am switching the import to `jp.wasabeef.blurry.Blurry` and calling `with`, `radius`, `sampling`, `color`, `capture`, `into` with the same values.

I am keeping the values the same so the dialog looks the same, and I am not rewriting the blur by hand. Still to check: the project's build must declare the Blurry dependency, since only this file changes. Any other users of `a_2` should probably move over too before the helper is dropped. A useful check is to open the dialog and confirm the background still appears blurred and darkened as it did before.